The complaint screens request their data (the list of complaint types and submitting a new complaint) on a scheduler called `Schedulers.d()`, whose meaning is unclear. Network calls should run on RxJava's standard I/O scheduler so their threading is clear and predictable, and results should still arrive on the main thread.

In `ComplaintModelImpl`, both `listComplaintTypes` and `insertComplaint` build a Retrofit observable from `ApiClient`. They call `observeOn(AndroidSchedulers.mainThread())` and then `subscribeOn(Schedulers.d())`. It is unclear what `d()` names or which threads it uses. For blocking HTTP work, the pool meant for it is `Schedulers.io()`, so I will switch both calls to that. The surrounding comment already notes that where `subscribeOn` sits in the chain does not change where the request starts. I can therefore keep its position after `observeOn` and avoid reordering anything, which keeps the edit minimal. Results are still delivered on the main thread as before.

The same `d()` call appears in `DispatchOrderModelImpl` and `DispatchOrderModel` for the dispatch order, detail and grab-order requests. Those need the identical swap, and the remaining model classes probably need a look too. A test should override the I/O scheduler through RxJavaPlugins and the main scheduler through RxAndroidPlugins. It should then assert that the subscription runs on the overridden I/O scheduler and that emissions reach the main-thread scheduler.